The search model classes are full of double casts through raw types and redundant downcasts: the `(Set<URI>) (Set)` over semantic concepts, the `(Set<SearchElement>) (Set)` over child elements, and casts to `GenericElement`, `SemanticPart` and `SearchPart`. They produce unchecked warnings and hide what types the code really relies on. Now that the generic element and profile types carry proper type parameters, the search classes should use those types directly, with no unchecked conversions. Behaviour must stay the same.

In `SearchElementImpl.inferHierarchy`, two loops go through raw `Set` casts. The semantic-concept loop casts the result of `currentElement.getSemanticConcepts()` to `Set<URI>`, and a comment admits the cast is unchecked and only assumes the concepts are URIs. The child loop does the same to get `Set<SearchElement>`. The recursive result is also cast to `GenericElement` before `addChildElement`. These casts are probably left over from before `GenericElementImpl<SearchElement>` was parameterised. I expect `getSemanticConcepts()` now returns `Set<URI>`, `getChildElements()` returns a set of `SearchElement`, and `addChildElement` accepts what `inferHierarchy` returns. That still needs checking against the generic API, because a mismatch would stop compilation rather than fail at runtime. If the signatures line up, I can iterate the typed sets directly, drop the cast on the recursive call, and remove the now-unused `GenericElement` import.

I'm choosing not to add `@SuppressWarnings` over the casts, because that would keep the hidden assumption in place. The same cleanup applies to `SearchPartImpl.infer` and to `SearchProfileImpl`. There, the `SemanticPart`, `GenericElement` and `SearchPart` casts go away, and the comment in the constructor no longer mentions a cast that can throw. Behaviour should not change. The visited-set logic, the shared `children` set and the per-URI inference order all stay as they are. A test should build a small element tree with a repeated child and a concept set, then check that the inferred tree has the same concepts and skips the revisited child exactly as before.